Activities and services across the app still extend a custom activity base and reach the API through several different accessor names on the container, such as getApiClient, apiClient, getApi and getApiService. Every screen should use the standard AppCompat activity base and one consistent way to fetch the API service, so callers stop diverging.

Right now AvatarCustomizeActivity extends BaseActivity. In onCreate, after starting the assets task on manager.executor, it does AppContainer.from(this).getApiClient(), casts the result to ApiClient and calls getCatDetail(catId) with a CatLoadCallback. Sibling screens do the same job in different ways. GauntletActivity and the messaging service go through AppContainer.of(this).apiClient(), some screens call getApi(), and others call AppContainer.getInstance(this).getApiService(). I want every caller on AppContainer.from(this).api() with a cast to ApiService. I also want each one to extend AppCompatActivity directly, since the shared base doesn't earn its keep. Adding yet another adapter on the container would only add a fifth spelling.

In this file that means swapping the BaseActivity import for androidx.appcompat.app.AppCompatActivity, changing the superclass, and fixing the one API call. I still need to check whether BaseActivity supplied anything these activities call. PhotoGalleryActivity, for example, calls getActionBarCompat(), which probably came from the base. I also need to confirm ApiService declares getCatDetail with the same callback type that ApiClient used. A test should pin down that the avatar screen still loads cat detail for catId through CatLoadCallback.